Each branch of the success screen's action handler starts by declaring a local `state` variable from `BribeTiaSuccessActivity.DEFAULT_STATE` that nothing ever reads. This is dead clutter that makes the branches harder to read and hints at logic that isn't there. Drop it without changing any behaviour.

In `SuccessActivityAction.invoke`, each switch branch sets `int state = BribeTiaSuccessActivity.DEFAULT_STATE` and never reads it again. Cases 0 and 1 call `setResult(160)` and `finish()`. The default case builds an Intent to `BribeTiaInputActivity` with an empty `BribeTiaInputDomain` and goes on from there. Removing the local changes none of that. The only thing to check is that reading `DEFAULT_STATE` has no side effect. If it is a compile-time constant, the read does nothing at runtime. If it is a plain static field, the read could still trigger class initialization, so that is worth a look before deleting.

The same dead pattern shows up in `ShareReceiptAction`, `ReceiptResultHandler` and `BribeTiaCallbackHandler`. Similar unused locals appear in `ActionLambda` (`TRANSFER_DETAIL_RESULT_CODE`) and `RejectOrApproveSeekBarListener`. I'll clean all of them together for consistency, rather than only this file. Removing the locals is better than renaming them or suppressing warnings, because nothing uses them. Tests should confirm that branches 0 and 1 still return result 160 and finish, and that the default branch still launches the input screen with the unselected-item extra.